AnimationCallbacks fails to compile. Its end-of-animation switch still handles a NestedScrollView go-to-top case and a swipe-refresh default, and both reach members the project's classes don't provide. Only the pager reset should remain, so the build succeeds without changing pager behaviour.

Right now the switch on kind in AnimationCallbacks does three things. Kind 0 calls resetPager for AutoScrollViewPager. Kind 1 casts target to NestedScrollView, sets mIsGoToTopShown and calls setupGoToTop(0). The default case casts to androidx.swiperefreshlayout.widget.e and zeroes its field c. The NestedScrollView we ship has no go-to-top support, so that field and method don't exist. The swipe-refresh class under that short name is unclear and shouldn't be relied on. As far as I can tell nothing builds these callbacks with kind 1 or any non-zero kind, so both branches are dead code that breaks the build.

I could write stub members on NestedScrollView instead, but that would invent behaviour nobody calls. So I'm dropping both branches, leaving an empty default, and adding a comment saying why. The effect is that any non-zero kind now silently does nothing. I still need to check whether other listener callbacks in this class use the same kinds. A test should confirm that kind 0 still resets the pager when the animation ends.